The genre button click handler is cluttered. It declares a search variable, and every case of its switch sets that variable to null again, even though nothing ever gives it another value. Readers have to check each branch to be sure no genre ever passes a real search string. I want the handler to say plainly that a genre click starts a search by genre name only. The behaviour must not change: the same genre names are sent, and unknown buttons still do nothing.

Today onClick in GenreClickListener declares a local search as null and a local genreName as null. It switches on v.getId() across R.id.button through R.id.button15. Each case sets search to null again and loads genreName from the matching R.string resource. The default branch returns early, so an unlisted id starts no search. After the switch the handler calls JamActivity.startSearch(activity, search, genreName). Since search is null on every path that reaches that call, the variable carries no information. It only makes each case look as though it might differ, which adds seventeen lines of noise and invites someone to wonder whether one branch is special.

I will drop the variable and its per-case assignments and pass null straight to JamActivity.startSearch. I considered folding the whole switch into a lookup table from view id to string id. That would also shrink the code, but it is a bigger step. The existing comment says the switch on R.id values is deliberate and that each new button needs a case here, so I am keeping the switch and its early-return default. Whether startSearch treats a null search specially is up to that method. It receives exactly the same arguments as before, so nothing there needs to change.

The edge cases stay as they are. Every listed id still resolves its own string, and an unknown id still returns before any search starts, so interstitial counting is not affected. For a test, I would click a few representative genre buttons and check that startSearch gets a null search and the matching resource string. I would also check that an unlisted id triggers no call at all.